The ad component names its adapter field `adComponent`, even though the field holds a `DYBAdAdapter` and the class itself is the component. Code such as `this.adComponent.showBannerAd(...)` reads as if the component calls another component, which hides the layering: a façade that delegates to an adapter supplied by the factory. The sibling payment, customer-service and user components have the same problem. The field should be named for what it is, consistently across all of them, with no change in behaviour, so that readers can follow the delegation at a glance.

DYBAdComponent is a singleton whose only constructor is private. Its no-argument init asks ComponentFactory for type 2 and casts the result to DYBAdAdapter, storing it in a field called adComponent. The Activity-taking init, showBannerAd, showInsertAd and both showVideoAd overloads check whether that field is non-null. If it is, they forward to it. If not, they take a fallback branch. The field comment already calls it an 广告适配器 (ad adapter), so only the identifier is misleading. The pay, customer-service and user components follow the same pattern with factory types 1, 3 and 0 and the same mismatched names.

I am renaming the field to adAdapter in this class, and to pyAdapter, csAdapter and userAdapter in the siblings. That way the rename is consistent and no class is left saying "component" for an adapter. I considered keeping the old name and only improving the comment, but the comment is already correct, and the problem is that every call site reads wrong. Since the field is private, the rename should not reach outside each class, but I still need to check the project for reflective or serialized access by field name. Every null check and delegation must keep the same condition and target, so the fallback behaviour when the factory returns null is unchanged. In the other components I am also tidying nearby things: a dialog variable named payDialog that actually holds a VIP dialog, and bare dialog type numbers that become named constants on SimulateDialog and SimulateLgDialog. Those constants must keep the same values, 10, 8 and 0.

No behaviour changes, so tests only need to confirm that it still holds. Before init is called, or when the factory yields null for type 2, each show method and the Activity init must take the fallback branch. With a mock adapter, each call must reach the matching adapter method with the same arguments, including the position overload of showVideoAd.